In LbsService, the flag that tracks whether network location is running is called isStart2. That name says nothing about its purpose, and readers must rely on a comment to tell it apart from isStart, which guards GPS. The field should have a name that states it tracks the network-location state. Public behaviour stays the same.

LbsService keeps two private booleans so start and stop calls are not repeated. isStart guards GPS and isStart2 guards network location. startUseNetwork forwards to service_inner only while isStart2 is false, and stopUseNetwork forwards only while it is true. After a stop, the flag is set to the negation of the inner call's result. The only thing that explains the field is the Javadoc above it, and the "2" suffix invites mistaking one flag for the other. I am renaming it to isNetworkStart. It is a private field, so the constructor, the Javadoc, isNetworlLbsStart, startUseNetwork and stopUseNetwork are the places to update in this file, and nothing outside should depend on it.

I am leaving the public method name isNetworlLbsStart alone, typo included, because callers elsewhere may use it and renaming it would widen the change. isStart keeps its name too. The logic does not change: the same conditions are checked and the same values are returned. A test that starts and stops network location twice should still pass, which confirms that repeated calls are still skipped.